In the Facebook native extension's Java code, some local variables and parameters have single-letter names, such as the WebDialog builder `b` in the dialog-presenting function and the permissions array `p` in login. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Facebook_presentDialog, the WebDialog.Builder is held in a local called `b`. It is created with the activity, FacebookUtils.session, the method and the params bundle. The code then attaches a completion listener to it and calls build().show() on it. The loop that fills params already uses `i`, so the one-letter `b` carries no meaning for whoever reads the method later. I'm renaming it to `builder` at the declaration, the setOnCompleteListener call and the build().show() call. Nothing else changes: same arguments, same listener, same order.

FacebookLogin.login has the same problem with its parameter `p`. That parameter is turned into the permissions ArrayList, so I'm calling it `permissionNames` and updating its one use. Java callers pass arguments by position, so the parameter rename should not affect them, though a quick compile will confirm it. These are pure renames, so no new test is needed. Existing dialog and login behaviour should stay exactly as it is.